The presenters, wallet withdraw among them, pass lambdas as their success and failure callbacks, and the project's build probably does not allow lambda syntax. These files need to compile under the project's language level without lambdas, while showing the remark, reporting load errors and confirming a withdrawal exactly as they do today.

In WalletWithdrawPresenter, the remark load calls request with a lambda that shows the content and the remark, plus a two-argument lambda that shows the load error. submit passes a lambda that calls onWithdrawSuccess and passes null as the error handler. The other BizPresenter subclasses (order, order detail, course detail, referral codes, renewal) follow the same pattern. I will write each callback as an anonymous rx.functions.Action1 or Action2 class with explicit type arguments. Turning on lambda support in the build is the other option, but it touches build tooling and probably the toolchain, so rewriting the callbacks is the smaller step.

I need to confirm the element types: String for getWithdrawRemark, Object for withdraw, and Integer and String for the error callback. I also need to check that request's parameters really are Action1 and Action2 with those generics. Anonymous classes can only capture final locals, so values like page, flag and status must stay final. The null error handler in submit stays null. What needs pinning down is that the module compiles and that each callback still calls the same view method.